In the worker picker screen, typing in the search box before the member list has finished loading from the network crashes the app. Confirming the selection in that window crashes it too. Both actions should do nothing until the data has arrived.

Right now `onEditConirm` clears `memberList`, switches the adapter into query mode and iterates `memberDB`. The existing comment already admits that `memberDB` stays null until the network call returns, so an early keystroke makes the for-each loop throw. The confirm path has the same problem. It collects `pickIDs` by walking `memberDB` rather than the filtered list, so that picks hidden by the current search still count, and that walk also dereferences null if the user confirms too early.

I'll put a null check on `memberDB` at the top of both paths and return early. In the search handler the check goes before `memberList.clear()` and `setQuery`, so the list and adapter state aren't touched when there's nothing to filter yet. I'll keep reading from `memberDB` in the confirm path, because that is intentional. I'll also reword the comment so it says the early input is skipped instead of describing a throw. Whatever the confirm method does after the loop with `pickIDs` is skipped on null too, and I need to confirm that doing nothing there is acceptable. A test should trigger search and confirm while `memberDB` is null, expect no exception, and expect `memberList` left unchanged.